The battery time estimates in ChargeFragment read inconsistently. The standby, talk, internet, music and video values are all worked out the same way: hours scaled by the battery level percent, shown with " h". Yet some go through one-off locals with odd names like valaue, value and value1, and some read batteryDetails without this. A comment talks about "mode" when the check is on screenSizeType. The click handler also declares a second Intent for the battery-center jump. I want this tidied so every estimate is written the same way and the comments match the code. Nothing visible should change.

In the view-setup path, ChargeFragment sets five TextViews from PowerModeApplier's talkTime, internetTime, musicTime, videoTime and the standby field. When stored battery details exist, it overwrites them from batteryDetails. Each value is Integer.parseInt of the stored hours, times this.batteryLevel, divided by 100, with " h" appended. Three of these assignments break the pattern. The video line in the first block goes through a local named valaue. In the details block, internet and video go through value and value1, and those two call batteryDetails without the this. prefix that the neighbouring lines use. There is no behavioural reason for any of this. It is just noise that makes the five lines harder to compare.

I will fold each of them into a single setText call, written exactly like its siblings. Integer arithmetic happens before the string concatenation, so the result stays an int division followed by " h", the same as today. Truncation and NumberFormatException on a non-numeric value also behave as before. In the click handler, the iv_fh_gone case creates a separate intent1. The switch probably already has an intent variable in scope, so I will reuse it rather than declare a new one. It gets a fresh Intent for ChargeRecordsAndShowActivity, keeps FLAG_ACTIVITY_NEW_TASK, and starts the same way. I still need to check that intent is declared at method scope and not assigned in a way that conflicts.

The comment above the screenSizeType > 2 check says "Mode above 2", which sounds like a power mode. I will reword it to say screen size type, to match BatteryCenterFragment's phrasing. The same clean-up runs through the related fragments: HomeFragment and BatteryCenterFragment drop StringBuilder and Float.parseFloat round trips for temperature and capacity. SaverModeFragment uses Activity.RESULT_OK rather than -1. PowerModeApplier.pollCount is renamed onlineOpenCount, and MainApplication and SaverModeFragment are updated to match.

Because the behaviour is meant to be identical, a test should pin down the output strings. For example, a videoTime of "10" at level 55 should still give "5 h". Stored details should still take precedence over the PowerModeApplier values. Tapping iv_fh_gone should still launch ChargeRecordsAndShowActivity with FLAG_ACTIVITY_NEW_TASK set.